The mod screenshots on the Mod page, and again on the download and install pages, show up as their URL strings in text rather than as pictures. They should be loaded and displayed as real images. The flow tests should also confirm that the later pages fetch those images themselves and no longer show raw URLs. That would catch a regression back to plain text.

Today LazyItemContent handles kinds 0 and 1 by reading an entry from the ArrayList<String> and rendering it with Text. That is why a screenshot URL like "/images/mod_1.png" appears as literal text. In that branch I'll use Coil's AsyncImage with the entry as model and a null contentDescription. I keep the existing padding and the 296×160 size so the layout doesn't move. I'm not adding a hand-rolled image fetch, because Coil already brings caching and Compose integration.

In ModFlowTest, downloadShowsItsProgressThenOpensTheInstallPage needs to prove two things: the images are really requested, and the URL text is gone. After openMod, I'll wait until the server's requested list holds both image paths. Then I clear Coil's memory and disk caches and reset requested, so later pages have to hit the server again instead of reusing cached bitmaps. During "Downloaded 0%", and again on ModFinishPhbhnkq once both paths are re-requested, I'll assert that no node's text contains the first image path. Clearing the caches touches the Coil API marked experimental, so the test opts in with ExperimentalCoilApi.